The lock open-records screen sends its record-list and record-delete requests to a server address written directly into each call. Several other activities do the same, each with its own hardcoded host and port. To point the app at a different backend, someone has to find and edit every literal by hand, and it is easy to miss one and end up with screens that talk to different servers. All of these screens should build their request URLs from one shared, configurable server base. When a delete fails, the screen should still show the server's error message.

Right now `lockRecList` and the delete call in this activity each pass a complete literal URL, host and port included, to `fh.post`. The same base appears in the other activities that post to blelocker and house endpoints. The code has no single place that holds the server base, so changing environments means editing every call site. That is the real problem, and it reaches well past this one file.

Other files are switching to a shared `SERVER` value in `com.zaldara.smart.constant`, so I'll import it here and write `"$SERVER/smart_server/blelocker/lockRecList.do?"` and the matching delete path. I'll keep each path segment as it is; this screen uses `smart_server`. I could build a small URL helper or move these calls into the presenter, but that is a bigger refactor than this needs. The string template keeps each call site readable, and the other files follow the same pattern. I need to check how `SERVER` is written so the result doesn't end up with a doubled or missing slash before the path.

`CommonResultDo` is now read through Kotlin properties elsewhere (`crd.code`, `crd.msg`). That probably means it has become a Kotlin class that no longer exposes `getMsg()` in a form this file can call, so the failure branch of the delete callback should read `crd.msg`. The toast behavior itself doesn't change. I also need to look over the rest of this file for any other getter-style access on the DTOs that may have changed in the same way. To check the work, a test should confirm that both requests go to the shared base plus their unchanged paths, and that a delete response with a non-success code shows the server's `msg` text.